When a user picks a photo for a theme from a file manager rather than the gallery app, the returned Uri is a plain file Uri with no media-store row behind it. In the photo theme editors (heart, face, round-round, theme 7, theme 8, round and without-round lock screens) such a pick does not reliably reach the crop screen, so the user cannot set that photo. Every editor, for each of its photo buttons, should send a file-Uri pick to the crop screen the same way as a gallery pick. Cropping in the heart editor should then save the key image.

The photo editors each start a picker from a button (img_zero, img_zeror or gallery, depending on the screen). In onActivityResult they take the returned data Uri and hand it on to CropImageActivity. From the symptom, the likely cause is that they turn the Uri into a path by asking the media store. That works when the gallery returns a content Uri. A file manager returns a file Uri with no row to query, so the lookup probably gives nothing back. The editor then either never starts the crop screen or passes on an empty path. I still need to read each editor's result handling to confirm which of these applies.

I want one rule for all of them: if the Uri already points at a file, use it as is, and only fall back to the media store for content Uris. I could copy a small fix into each activity, since they share so much code. But the project already has a Util class in the themesphotoset package, and a single resolver there keeps the eight call sites from drifting apart again. Each editor should pass the Uri, or whatever that resolver gives back, to CropImageActivity. The extras each editor already sets, such as isFromMain in the heart editor, must stay the same so the crop screen knows where to write.

Edge cases matter here. A content Uri with a missing data column should not crash. A file Uri whose path has encoded characters should decode to the real file. The crop screen itself has to accept whatever the editors now pass. If it also resolves the Uri through the media store, it needs the same treatment, because otherwise the editors hand off fine and the crop step fails. The heart editor's crop result is written as he_zero.png under the app's Android/data folder on external storage. That save path has to work for a file-sourced image too.

Some editors have more than one entry point. The heart editor has both img_zero and gallery. Each path needs fixing, not just the first one I find.

For the test I'll set the lock type to PIN Lock, since these screens read it, and reuse the existing photo() helper, which gives a file Uri. I'll loop over pairs of editor class and button id: the heart editor with img_zero and gallery, New_Face_Theme_Activity with img_zero, Round_Round_Activity with img_zeror, and Theme7, Theme8, LockActivity_Round and LockActivity_WithoutRound with gallery. For each pair the test builds the activity, clicks the button, and feeds the picker intent back with RESULT_OK and the photo Uri through ShadowActivity.receiveResult. It then asserts that the next started activity is CropImageActivity, using the class and id in the message so a failure names the screen. For the heart editor, when isFromMain is set on the crop intent, it also runs CropImageActivity with that intent, clicks tvCropDone, and checks that he_zero.png exists. That covers the whole route from pick to saved file, not just the hand-off.

The test needs imports for Activity and ShadowActivity, and for the editor classes not yet referenced in the file: Heart_Activity, LockActivity_WithoutRound, New_Face_Theme_Activity, Round_Round_Activity and Theme8.